In the TF card settings screen, when a format is started but the device session callback reports a non-zero source, the loading dialog keeps spinning and the user is never told anything went wrong. The dialog should close and a "format failed" message should appear. Separately, the back frame in the title bar is bound to a layout resource instead of a view id, so it has to be bound correctly before initView can hide it.

Today the session listener in the format flow only acts when source is 0, where it calls checkTFCardStatus. Any other source value falls through silently, so mLoadingDialog stays open indefinitely. I'll add an else branch that dismisses the dialog and shows a short Toast with the SRC_tfCard_format_fail string from getSourceString. The callback probably fires off the main thread, and the existing success path doesn't tell me otherwise, so I'll wrap both the dismiss and the Toast in runOnUiThread rather than touching views directly. I'm not adding a retry; reporting the failure is enough for now.

The mBackFl field is annotated with R.layout.main_include_display_function_control_layout, which is a layout resource, not a view id. I'll rebind it to R2.id.common_title_right_fl, matching how the other fields use R2.id. A test should check that a non-zero source dismisses the dialog and shows the failure Toast, and that source 0 still goes to checkTFCardStatus.